The cart option adapters are still written against our own adapter interface, with its single-letter method names and the app's ResponseScope/CallableFactory type-condition helpers. The rest of the GraphQL layer now speaks Apollo's adapter API, so CheckboxOptionAdapter no longer fits the code that calls it. It should be an Apollo Adapter, with the standard fromJson/toJson signatures that declare IOException. Parsing and serialization of CustomizableOption must behave exactly as today, including attaching the CustomizableCheckboxOption fragment only when the typename matches. That keeps cart responses decoding the same after the switch.

Right now CheckboxOptionAdapter implements l4.a_2 and exposes P for reading and V for writing. Both take the unclearly named p4.f_2 / p4.g_2 reader and writer plus an l4.m_2 for the scalar adapters. The read loop calls jsonReader.X with RESPONSE_NAMES and dispatches indexes 0 to 4 to the built-in adapters in l4.c_2 (a, f, i, h). On any other index it falls out into the fragment step. There it requires __typename, or throws IllegalStateException("__typename was not found"). It builds a type condition through CallableFactory.typeConditionOf, takes a ResponseScope from the field customScalarAdapters.b, and checks it with CallableFactory.matches against responseScope.objectType(). If that matches, it calls jsonReader.Y and hands off to TitleValueAdapter.readTitleValue. Finally it requires uid and builds the CustomizableOption.

Sibling adapters in this package are being moved to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter: UidOptionsAdapter, DropDownOptionAdapter and CustomizableOptionAdapter. Once those types replace the local ones, this class stops compiling against its callers. The fix is to move it the same way. It should implement Adapter, override fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), and declare throws IOException on both, as the siblings do. The reader calls become selectName and rewind. The nested scalar adapters stay under l4.c_2, but their read and write calls become fromJson and toJson. That only compiles if l4.c_2's members are Apollo adapters now, which probably comes with the wider migration and needs a check.

For the type condition I have two candidate paths: keep CallableFactory and ResponseScope, or use what DropDownOptionAdapter now does. I'll follow DropDownOptionAdapter. That means a BooleanExpression from fe.m0_2.B0, an AdapterContext from customScalarAdapters.getAdapterContext(), and fe.m0_2.C evaluated against responseScope.variables(). Keeping the old helpers would mean bridging ResponseScope onto the Apollo CustomScalarAdapters, which no longer carries it as field b. Using the same call shape as the drop-down adapter keeps the two fragment-bearing adapters uniform. ArrayUtils comes from x9 as in UidOptionsAdapter. RESPONSE_NAMES, the INSTANCE singleton and the write order are left alone.

The behaviour to keep is subtle in a few places. rewind must still run only on the matching branch, immediately before readTitleValue, because the fragment reader needs the whole object, including keys the loop already consumed. The comment there still names Y, and I should read it as meaning rewind. The __typename check must stay ahead of the type-condition evaluation. title, required and sort_order may remain null. uid goes through Intrinsics.checkNotNull. A non-matching typename must leave customizableCheckboxOption null and must not rewind.

Beyond this file, I need to look at whatever still calls P or V on these adapters, or refers to them as l4.a_2. Those callers have to move to fromJson and toJson. Any code that catches or wraps the read path should also be checked now that IOException is declared.

A test should feed a CustomizableCheckboxOption object and check that the fragment is populated and the common fields are intact. It should feed a different typename and check the fragment is null. It should confirm that a missing __typename still throws IllegalStateException. It should round-trip through toJson and confirm the five common keys are written in order and the fragment fields appear only when present.